Three problems in the text formatting helpers. Formatted numbers do not reliably use a dot for thousands, so with the comma decimal separator they can come out ambiguous. Wrapping text into fixed-width rows fails on any row with no space, such as a long word or URL. HTML decoding turns escaped entities like "&amp;quot;" into a bare quote instead of the literal "&quot;".

The number formatter sets the decimal separator to ',' but leaves the grouping separator at whatever DecimalFormatSymbols picks by default. In some locales that is also a comma, so I will set grouping to '.' explicitly. It is unclear why setDigit and setPerMill are also '.', so I am leaving them alone. In the wrapping routine, the inner do-while walks contador_final backwards until the substring ends in a space. If the row has no space, it keeps going until contador_final drops below contador_inicial, and substring then probably throws.

I will remember where the row ended and add a contador_final>contador_inicial guard to the loop. If no space turns up, I will cut the row at its full width and set contador_final so the next row starts right after it. In decodeHtml, "&amp;" is replaced before "&quot;" and "&#39;", so "&amp;quot;" is decoded twice. Moving the "&amp;" replacement last fixes that. Tests should cover a grouped number, a row longer than largo_fila with no spaces (it must split cleanly and never throw), and "&amp;quot;" and "&amp;#39;" staying as literal entity text.